The image editor's tool row no longer lines up with the panel state and layout that all the editors now share. When the user taps a tool such as canvas, sticker, effect, background, text, doodle, frame, rotate or watermark, the matching panel should open and the rest of the screen should rearrange, just as before. Filter and adjust should still open the one shared filter/adjust panel in the right mode, and crop should still show the crop view with the current image and crop area. Each tap should still log the same analytics events as today.

The listener maps a tool index to an action. For most tools it logs an event through the e0_2.b helper, which returns the ImageEditViewModel. It then sets a boolean LiveData such as isCanvas, stickers, isEffect, isBackground, isText, isGraffiti, isEdgeFrame, isRotate or isWatermark to true, and calls activity.onToolPanelOpened(). Filter and adjust both go through i_2.a with the isFilterAdjust flag and then call filterAdjustView.setType(true) or setType(false). Crop shows mBinding.corpView and passes it the image info and its own corpRectF.

The panel flags now live in one shared base view model, CommonViewModel, and every editor uses the same names there: canvasVisible, widgetStickerVisible, filterAdjustVisible, effectVisible, backgroundVisible, stickerTextVisible, doodleVisible, frameVisible, rotateVisible and watermarkVisible. FreePuzzleActivity and TemplateEditViewModel already use these names. The old per-editor names are gone, so this listener refers to fields that no longer exist. On the activity side, the hook that rearranges the screen after a panel opens is now updatePanels(). The crop view in the binding is imageCropView, and its setImageInfo takes the rectangle as nowRectF.

I could keep the old names as aliases on ImageEditViewModel, the way TemplateEditViewModel keeps layout-facing aliases such as showEffect. But those aliases exist because a layout binds to them, and this listener is plain code. Pointing it straight at the shared flags is simpler and keeps one name per panel. So I rename each flag, switch every onToolPanelOpened() call to updatePanels(), and move crop to imageCropView with the nowRectF argument. The analytics helpers, event strings and index mapping stay exactly as they are. I also update the comments that name the filter/adjust and text flags.

A few cases need care. Filter and adjust still share one flag and one view, and only setType tells them apart. Neither of them calls updatePanels, and I keep it that way. Text still clears the current text sticker before setting stickerTextVisible, so an old sticker is not edited by mistake. Crop still reads the rectangle from the view itself, and that property is still called corpRectF on imageCropView. Only the parameter name changes. I still need to check that imageCropView exposes corpRectF under that name.

Other things need a look too. I should confirm that ImageEditActivity defines updatePanels() and that it does what onToolPanelOpened did, hiding the bottom bar and text row and showing the open panel. I should confirm that ImageEditViewModel extends CommonViewModel, so that the casts from e0_2.b expose the new fields. ImageEditActivity's layout and observers probably bind to the old flag names and need the same rename. The hunks skip indices 8 and 9, which are handled between them, and they may reference renamed members as well.

A test should tap each index and check the result. The matching flag should become true, and the expected analytics event name should be logged. For filter, the filter/adjust panel should be visible with type true, and for adjust with type false. Crop should make imageCropView visible and hand it the current image info and the view's existing rectangle. Text should clear the text sticker before its panel opens. The test should also check that updatePanels runs for the panel tools and does not run for filter, adjust or crop.